The leave-request list code depends on an unclearly named helper class from a third-party push-notification package to inflate its item layouts, and it reads the row's root view through a cryptic public field named `e`. Row inflation and root access should use the project's own utilities and the standard binding API, so the adapters are readable and no longer coupled to that package.

Right now StdLeaveAdapter inflates `item_std_leave_request` through `com.onesignal.f3_2.h(...)`, passing the parent, the string "parent", the layout id, the parent again, and false. When binding an item it reads the root view through `binding.e`, a public field that BaseBinding sets to the root in its constructor. Both names hide what they do, and the inflation depends on a notification library it has no business with. ViewDataBinding already exposes `getRoot()`, so the `e` field duplicates it. I'll drop that field from BaseBinding and switch every reader to `getRoot()`: this adapter, LeaveCountAdapter, both view holders, the Kotlin LeaveListPage (which uses `binding.root`), and ClickListenerTest.

For inflation I'll add a static `inflate` to the existing utils.BindingUtils with the same parameter order. It null-checks the parent under the given name and calls `DataBindingUtil.inflate` with a LayoutInflater taken from the parent's context. Keeping the order lets each call site change only its class name. The following `checkNotNullExpressionValue` and the cast to StdLeaveRequestBinding stay as they are. Removing `e` means any other reader must be found, or the build breaks. A test should check that each inflated row's root is the view handed to the holder, and that click handling on `getRoot()` still works.